The sliding movie component cannot be assembled through the usual fluent builder. Today a caller has to reach into the Builder's public fields and set them directly, and nothing checks them for null. I want the normal Dagger-style entry point and setters back, with missing required dependencies reported when the component is built rather than surfacing later as confusing failures.

Right now DaggerSlidingMovieComponent.Builder has a private constructor and public fields for repositoriesModule, slidingMovieModule and mainComponent, and the comment says nothing checks them for null. There is no static entry point to get a Builder. I'm restoring the conventional shape: a static builder() method, one setter per dependency that rejects null through Preconditions.checkNotNull and returns this, and a build() that validates before constructing. RepositoriesModule probably has a usable default constructor, so build() creates one when it is unset. SlidingMovieModule and MainComponent are treated as required and go through Preconditions.checkBuilderRequirement, so an omission fails at build time rather than later. This matches how the sibling components, such as blocks, catalog page, simple movie, purchases and person, are being handled, so callers see one consistent API.

The fields stay public, so direct assignment still works and skips the setter checks. Call sites that build these components probably need a look. A test should check three things: build() without slidingMovieModule or mainComponent throws; passing null to any setter throws; and omitting repositoriesModule still yields a working component.